The home screen's view model fills its list adapters (like, zero-buy, product, hot, hot-recommend) through calls named `H1` and `I`. Nobody can tell from these names which call replaces a list and which appends to it. I want these calls to use the adapters' descriptive replace and append methods, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same: refresh clears, first page replaces, and later pages append.

Right now the view model in `CashBackHomeMainViewModel` touches its adapters in two ways, through `H1` and `I`, and the names say nothing about what they do. From the call sites, `H1` is the replace operation. Refresh calls `likeAdapter.H1(null)` to empty the like list before `loadLikeListData()` runs. Successful loads call `H1` on `zeroBuyAdapter`, `productAdapter`, `hotAdapter` and `hotRecommendAdapter` with fresh data. `I` is used only on the load-more branch, where `hotAdapter.I(list.msg)` appends the next page. The like and zero-buy observers and several other screens follow the same pattern, so they probably need the same treatment. Some of them also use `D1` for the first page, and that becomes a replace as well.

I'm mapping each call to the adapter's named methods: `setList` for replace and `addData` for append. The other option would be to wrap the opaque calls in local helper functions, but that only adds a layer when the adapter base class already exposes readable methods. Before relying on `setList(null)`, I still need to confirm it clears the list the way `H1(null)` did.

The guards around the calls stay as they are. `addData` still runs only when `list.msg` is not null or empty. The hot-recommend list is still cut to the first five items before it is set. The load-more branch still calls `refreshLayout?.Y(0)` and resets `isLoadingMore`.

A test should pin down three things. Refresh empties the like adapter. A first-page success replaces the hot adapter's contents. A later page appends to the hot adapter and does nothing when `msg` is empty.